The test double for the device's MediaStore (the `media` authority) answers queries, deletes and file opens, but it does not answer MediaStore.scanFile. Tests that need scans answered carry their own private media provider for that, which clashes with the shared one. ScreenshotPreviewTest also has to point external storage somewhere by hand. One media provider should serve every test. It should answer scan requests with a content Uri for the file, record which paths were scanned and in what order, and start each test with an empty record.

MediaStoreProvider is registered for the `media` authority through its static register method. That method first clears FileProvider's cached sCache by reflection and then calls Robolectric.setupContentProvider. The provider serves queries over the files, hands out thumbnails as AssetFileDescriptors, and keeps a row's _id tied to its path. It does not override call(), which is the entry point MediaStore.scanFile goes through, so a scan request gets no answer. ViewServiceJobsTest fills that gap with its own nested MediaProvider. That class does nothing except answer call() with a Uri and keep a list of scanned paths. Only one provider can own `media`, so this split is awkward, and tests cannot use both scans and real queries together.

I'll move the scan handling into MediaStoreProvider. Its call() adds the arg path to a public static CopyOnWriteArrayList named scanned. It returns a Bundle whose Intent.EXTRA_STREAM holds a Uri built as "content://media/external/file/" plus the list's new size, the same scheme the nested provider uses today, so existing assertions should still hold. The list stays static because tests read it without holding the provider instance. It stays copy-on-write because scans can come from service threads while the test thread reads. register() clears the list, so each test starts empty without remembering to do it in its own setup.

ViewServiceJobsTest then drops its nested provider and the imports that only that class used, and reads MediaStoreProvider.scanned. ScreenshotPreviewTest calls MediaStoreProvider.register() and no longer sets the external storage directory itself. Whether register() covers what that setting did still needs a look. Tests should pin down the order of the scanned paths and the Uri returned for each scan.